The fields and constructor parameters in CheckStateTask are named type, tab and position, but they actually hold a comment id, a child row index and a group index. The names mislead anyone reading the comment-deletion flow. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is.

CheckStateTask gets three ints. It passes the first, type, to dataService.deleteComment, so it is a comment id. When deleteChildAction is 1, tab goes into circle.childIndex and position goes into circle.deleteGroupIndex. Those two are really a child index and a group index. The names look like leftovers from some tab or paging idea and have nothing to do with comments. The sibling tasks and listeners have the same problem, and ItemActionClickListener and the others get the same treatment. The caller that builds this task is probably circle.deleteComment(commentId, childIndex, position), so I'll name the fields commentId, childIndex and groupIndex to follow that order.

This is a rename only. I keep the argument order, the deleteChildAction == 1 check and the handler message 3 as they are, so every call site still compiles without edits. I won't rename the fields on circle. That would spread the change outside this task. A test should confirm that the id reaches deleteComment and that on status 1 childIndex and deleteGroupIndex get the second and third arguments, in that order.